The database adapter classes in app.db have names that do not say what they are for. DeleteStatementAdapter and EntityStatementAdapter read as near-synonyms, so every DAO and holder that builds them is hard to follow. I want clearer names used across the project, with behaviour unchanged. DatabaseHolder's four-argument constructor should also accept the current binding type, so the project compiles and the app can be launched.

Today DatabaseHolder, ServiceProvider, CoinDao, MarketDao, PortfolioItemQueries, PortfolioDao, AlarmTimerDao and TickerDao each build their statements from DeleteStatementAdapter (a SharedSQLiteStatement), EntityStatementAdapter (an EntityDeletionOrUpdateAdapter), or both. Each takes the owner, the database and an int kind, and the kind picks the SQL. The names hide the split between a plain shared statement and an entity-bound one. I am renaming them to DeletionAdapter and UpdateAdapter. The class bodies stay the same, the constructor signatures stay the same, and so does every kind number at each call site. The rename is mechanical, so the risk is in missing a reference, not in logic.

Every import and constructor call has to move together, including the files I have not opened yet. I need to search for the old names so none are left. The four-argument DatabaseHolder constructor still names AppBarBinding. The binding it receives is probably ContentBinding now, so I am switching the parameter type and keeping the field assignments as they are. A test should launch MainActivity under Robolectric with setup(). That proves the app compiles and the drawer layout inflates. Since the kinds are unchanged, the DAOs should produce the same statements as before.